The theme settings view model no longer fits the state class that the theme screen reads. It writes to properties under names that state class does not use. It hands over a background position that can be null and a read-only background list, where the screen's state probably expects a plain integer and a mutable list. The profile, profile menu and privacy view models have the same mismatch. The theme view model should again fill in the current mode, profile data, current background, its position, and the list and count of available backgrounds, so the screen builds and shows the right values.

Today every update in the theme view model copies the state with the old property names. The theme mode goes into `theme`, the profile into `profile` and the selected background into `currentBackground`. The saved position goes into `position` and the available backgrounds and their count into `uiBackground` and `descriptionDays`. The state class probably now uses different names. Going by the other view models being aligned alongside this one, those names are `modeType`, `profileData`, `currentUI`, `uiPosition`, `backgrounds` and `themeCount`. None of the current `copy` calls would resolve.

I could rename the state class back to the old names. But the screens probably already read the new names, and the sibling view models are all moving toward the state classes in the same way. So I am renaming at the call sites. Each place that writes the mode, the profile or the current background keeps its logic and only targets the new property. That covers init, the theme mode change intent, the background change intent and the first-background default.

Two spots need more than a rename. `getUIBackgroundPosition` can emit null. If `uiPosition` is a non-null Int, I default a null to 0. That matches the index 0 used when the first background is saved as the default. In `getBackgrounds`, a null result still has to give an empty list and a count of 0, as the comment says. If the state holds a mutable list, I take the backgrounds with `orEmpty()` and convert them with `toMutableList()`. The count stays `data?.backgrounds?.size ?: 0`. The nested collect on `getCurrentUIBackground` inside the background flow stays as it is.

A test should pin down these behaviours. A null position ends up as 0. A null theme background gives an empty list and a count of 0. With no saved background, the first one is saved at position 0 and becomes the current background. A theme mode change updates the mode in state. I still need to check the state class definitions and the composables that read them, so that the nullability and list types really match what I assume here.